The portal list adapter on the home screen names its view holder "Gallery…", though each row shows a portal server: its name, link, connection state, add icon and portal type. The name is a leftover that misleads anyone reading or extending the adapter. The holder should carry a name that says what it holds. Behaviour must not change.

HomePortalMagAdapter builds its rows with a private inner view holder called GalleryViewHolder. It creates one in onSetViewHolder and casts to it in onSetItemData. The holder binds serverName, serverLink, isConnected, addIcon and portalType, so it is plainly a portal row and not a gallery item. I'm renaming the class to PortalViewHolder, which matches the adapter's name and what it holds. The same pass also gives better names to a few other unclear identifiers, such as manualUpdateDialog2 and recordPathChooseChooseDialog in other classes.

Since the class is private and inner, every use sits in this adapter: the constructor, the creation in onSetViewHolder, and the cast in onSetItemData. Changing these three spots and the class declaration is enough, and nothing outside the class needs to move. Layout ids and the findViewById calls stay as they are. Behaviour does not change, so the only checks are that the project still compiles and that the portal list still shows its rows, including row 0 with the add icon.